Several generated view binding classes, including the favorites screen binding, call the child-view lookup helper with the view id first and the root view second. The helper expects the root view first and the id second, so these bindings do not line up with the API they rely on, and some other bindings call a lookup method under a different name. I want every binding's required-view lookups to use the helper's real signature consistently. Each screen should then bind its views as before and still report a missing required view by its id, so the screens build and inflate reliably.

In the favorites binding's static bind path, each required view is fetched in the same way inside the `missingId` labelled block. The code assigns `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if it is null. That covers `actionsContainer`, `addAllProductButton`, `appBarLayout`, `contentFavorite`, the filter and search views, the text views and `toolbarView`. The included `mainRecycler` is fetched as a plain `View` and then passed to `WRecyclerBinding.bind`.

The problem is the argument order. The lookup helper takes the parent view first and the id second. Here every call puts the int id first and the `View` second. Java cannot convert one to the other, so these calls probably fail to resolve against the helper unless some overload accepts that order. I still need to check whether such an overload exists anywhere in the project. Either way, the calls disagree with the helper's declared shape, and the other bindings show the same disagreement in slightly different forms.

I could add a helper overload that takes the id first, and every call site would then compile unchanged. I'd rather not. It would keep an argument order that differs from the library convention and leave two ways to do the same thing. Since these classes are all mechanical lookups, the cleaner fix is to swap the two arguments at every call so each one reads `findChildViewById(rootView, id)`. The cast, the null check and the `break missingId` stay exactly as they are. The `id` variable is still assigned before each lookup, so when the block exits early the code after it still knows which id was missing.

The edge cases are mostly about keeping behaviour the same. `mainRecycler` must still come back as an untyped `View` and go through `WRecyclerBinding.bind`, so I only change its lookup arguments. `toolbarView` is required but not kept in any field. That stays true, so removing it from the layout still makes binding fail even though nothing reads it. Every lookup should keep the same id it uses today, and I need to make sure none of them ends up pointing at the wrong resource.

Other bindings need the same treatment. In the product list binding the calls carry no casts, so the helper there is probably generic; I swap the arguments and leave the typing alone. The operations list binding passes `R.id` constants directly and wraps some calls across lines, and the swap has to survive those line breaks. The product detail binding calls `findChildView` instead. That one needs both the order swapped and the method name corrected to `findChildViewById`. Further binding classes probably follow the same pattern and need the same sweep, so I'll search for any remaining id-first calls before I finish.

A test should inflate the favorites layout, call `bind`, and check that each typed field is non-null and of the expected class. It should also check that the included recycler binding is populated. A second case should inflate a layout variant without one required view, such as `toolbarView`. It should confirm that binding fails and that the reported name matches that id, which shows `id` still tracks the lookup that failed. Beyond that, the main check is that every binding class compiles against the helper's declared signature.